Supplier sync requests fail with null pointer errors when optional parts of the payload are left out: the corporate view, scale, contact or qualification lists, or scale and fixed-asset amounts. Certificate rows only write their name, code and validity dates when the certificate type is present, so a row with no type loses them, and a row with a type but no dates fails. Separately, the "earliest" corporate-view lookup picks the row whose year is farthest from today rather than the oldest one. Suppliers with partial data should save cleanly, and the earliest view should really be the earliest.

Today the create path in SupplierDataService reads the corporate view, supplier scale, contact person and qualification certificate lists from the request and loops over each one directly. If a caller omits any of them, the for-each throws before the supplier is saved. The same path, and the update path, take the row from getMostRecentYearObject and call doubleValue() on getTotalassets() and getTotalsales() with no null check. The update path does the same for getFixedassets() on scale rows. Any missing amount brings the whole request down.

The certificate block in the update path has a copy-paste fault. Every guard tests getCerttype(), even where the value being written is getQuaname(), getQuacode(), getEffectivedate() or getExpirationdate(). A row with a type but no dates passes null to convertLongToDate, which probably fails. A row with no type silently drops its name, code and dates. I'll make each guard test the field it actually writes.

For the lists in the create path, I'll fall back to an empty ArrayList when the getter returns null. That keeps each loop as it is and simply adds no entries. I could wrap each loop in an if instead, but the fallback changes less and reads the same for all four. For the amounts, I'll put a null check ahead of the doubleValue() comparison, so a missing value is treated like zero and the field is left alone. The review block later in the update path calls size() on the scale and contact lists, so those need the same null guard. The comment above them currently argues the lists can't be null because the create path would already have thrown. That stops being true once the create path tolerates nulls, so the comment has to change. I'm keeping getSupplyqua() unguarded on the premise that the status check at the top of the method already iterates it. I should confirm that before writing it into the comment.

getEarliestObject is the other real bug. It works out each row's year in the server's default zone, takes the absolute distance from Year.now(), and keeps the row with the largest distance, with ties going to the later row because of >=. That is "farthest year in either direction," not "earliest," and a future-dated row can win. I'll compare the raw timestamps and keep the smallest one. I'll skip rows whose timestamp is null or zero, and use a strict less-than so ties keep the first row. That also makes the time zone irrelevant. Instant and ZoneId are then unused and can go. Year stays imported because something else probably still uses it; I'll check the compiler on that. The Javadoc needs rewriting to match.

Edge cases: getViewcreatedate() is a boxed Long, so the old != 0 test would unbox and throw on null. The new check has to test null first. An empty list, or one whose timestamps are all zero or null, still returns null. The review still takes the first scale row as sent rather than the most recent year, and I'm leaving that as it is.

Tests should cover four things. First, a create request with each optional list absent saves without error. Second, scale rows with null totals or fixed assets leave those fields unset. Third, a certificate row with a type but no dates saves its name and code, and one with no type still saves the rest. Fourth, getEarliestObject returns the oldest timestamp, including when a future-dated row is present, keeps the first of two equal timestamps, and returns null for empty input or input with only null or zero timestamps.